The redux-based view models call their store, flow and option helpers through names whose meaning is unclear, such as `FlowKt.p`, `k.d.b.b.a` and `k0`, and `FavoriteState` is built with two unexplained trailing arguments. They should read through clear, named APIs so the code can be understood and maintained.

In `FavoriteViewModel`, the store is made with `createStore` in the view model scope. The initial state is built with `FavoriteState(item, false, null, 6, null)`, where the 6 and the trailing null have no clear meaning. The favorite flow wraps the mapped state in `FlowKt.p`, whose effect is unclear. The Rx view models (`RoomsViewModel`, `ResolveViewModel`, `ParticipantsViewModel`) call `k.d.b.b.a` and sometimes `k0`. I plan to use the library's `reduxStore` on each action relay, subscribe with plain `subscribe`, and turn nullable values into options with `Option.wrap` instead of `toOption`.

For the favorite flow I use `conflate`. It keeps only the newest value for a slow collector, so the "every state" doc comment on `getFavorite` probably needs a second look. I pass `false` and `null` to the three-argument `FavoriteState` constructor so those two fields are stated outright. `SearchViewModel` needs the same switch to `reduxStore`. Tests should check the first favorite flag read from the saved values. They should also check that a consumed error shows up once and then maps to an empty option, and that `Option.wrap(null)` is empty.